Several test classes each carry their own copy of an SMS-code sign-in helper. The copies have drifted apart: some ignore login failures, and none loads family members the way the real login screen does. Tests need one shared sign-in that behaves like the app and fails loudly when login fails.

Today MyQuestionCancelTest has a private static signIn that requests an SMS code through CommonApi and logs in with server.lastSmsCode. Its listener sets hasBindMobileNo and calls AuthorInfoManager.saveAuthorInfo inside onSuccess, while onFailure is empty. A failed login therefore leaves the test signed out with no error, and the family-member state a real login would set up is never loaded. EditProfileTest, MineTabTest and MembersTest hold the same copy. ReportTest and QuestionDetailTest hold a variant that skips hasBindMobileNo.

I am moving sign-in into AppTestBase as a public static method so that every subclass shares one version. There it throws an AssertionError on failure, saves the author info, resets FamilyMemberManager.sInstance and refreshes family members. resetStatics also clears that singleton after each test. With the base method in place, this file's private copy and its imports for AuthorInfoManager, CommonApi and LoginResultInfo go away. OnRequestListener stays imported because the file still uses IGNORE. The existing cancellation tests should still pass with the stricter sign-in. The other test classes that used a private copy need the same cleanup, and probably a few more not listed here.